The party detail screen no longer compiles. It imports its layout binding from a package that does not exist, and it marks `resubscribe()` as an override even though no implemented type seems to declare it. The build needs to pass again with the screen's behaviour left as it is.

Today `onCreateView` inflates `R.layout.fragment_party_detail` into a `FragmentPartyDetailBinding`. That class is imported from a bare `databinding` package, but the project's generated bindings live under `app.databinding`. The layout's binding is probably generated as `ButtonRecyclerBinding3`. Several sibling fragments are getting the same fix, for example ticket detail and admission completion. So I will point the import and the local variable at that class and keep the inflate call and the layout id unchanged. Before I do, I still need to confirm that the class name the layout declares matches, and that every setter used later on `binding` exists there.

The `@Override` on `resubscribe()` fails because, as far as I can tell, none of the fragment's supertypes declare that method any more. The same pattern shows up in `onRefreshDone`, `onRetry` and `onDismissed` elsewhere. Dropping the annotation keeps the method and its callers working as before, where it still reassigns `partySubscription` from `subscribeToParty()`. Restoring a declaration on some interface would be the alternative, but I would rather not invent one.

There is no behaviour to test beyond a clean compile and a smoke check that the fragment inflates and binds its colours.